The view-binding classes (FragmentFitBinding and the dialog, activity and custom-layout bindings) look up their child views through R.id_2 rather than the usual R.id. It is unclear what R.id_2 is or whether it is kept in step with the layouts. The bindings should resolve every child view through the project's normal id resource class, so lookups match the ids the layouts declare.

In FragmentFitBinding's bind method, a labelled missingId block looks up seven children in field order: bat_tv, bind_device_tv, device_name_tv, fit_view_pager, help_iv, unbind_ll and unbind_tv. Each lookup first stores the constant in id, calls findViewById and breaks on null, so id names the first view that is absent. All of those constants come from R.id_2, and I can't say what that class is. The layout ids probably live in R.id, and that is the class findViewById should be given. The other binding classes use the same pattern and the same R.id_2 reference, so I am changing them all together rather than leaving a mix.

The fix is to swap R.id_2 for R.id at each lookup and change nothing else. The lookup order, the view types, the null checks and the break all stay as they are, so the missing-view reporting still names the first absent id. I still need to search the project for any other R.id_2 uses so that none are left. A test should inflate each layout and bind it successfully, and check that when a required child is removed, the reported id is the R.id value of the first one missing.